Several test classes carry their own copies of the same helpers. One points the app's object storage at a loopback port where nothing listens, so that uploads fail. Another drags a refresh layout to trigger refresh or the next page. The copies drift and add clutter. Each test should use one shared version of these, with the failed-upload and pagination behaviour staying the same.

In the complaint-screen test, the failed-upload case works this way. It opens a ServerSocket on port 0, reads the port, and closes the socket. Then it writes "http://127.0.0.1:<port>/oss/" as oss_endpoint into the activity's "app_settings" preferences, so the next pickPicture upload fails with "上传失败 请重试". MomentsRefusalsTest has an almost identical private closeObjectStore that uses the application's preferences, not the activity's. Since both read the same named preference file, the application-context version should act the same here. I am moving that one into the shared TestSupport class and calling it from both tests. The Context and ServerSocket imports then go away in this file.

The same cleanup also covers the touch-drag helpers. ChatPaymentsTest has pullUp, and MomentsMessagesTest has its own pull. I am folding them into one pull that takes a start y and a dy, and the call sites pass the numbers they used before, so the gestures stay the same. There is one small caveat: another process could grab the freed port before the upload, but that was already true. After the move, the complaint test should still end with the failure toast and a null path.